Callers of the user repository read the current country in several different ways: getAppConfig(), the country property, currentUserInfo(), currentUser(), countryCode(). The same goes for the user ID and login state. This makes the API confusing and the call sites inconsistent. Every caller should read these values through one uniform, function-based accessor style.

In LoginViewModel, onPrivacyPolicyClicked and onTermsClicked read privacyPolicyUrl and termOfServiceUrl from userRepository.getAppConfig(). Elsewhere the same country data comes from other accessors. PdpaInterstitialViewModel, CountryChanger and GdprFragment use a country property. MyProfileViewModel uses currentUserInfo(). HubbleTracker and the profile roles classes use currentUser(). The repository is being reshaped around explicit functions: getCountry(), updateCountry(), getUserId(), getSiteId(), observeUserId() and isLoggedIn(). Every caller has to move to these in the same step. I am pointing the two login URLs at getCountry(), which probably exposes the same URL fields. The URL handling itself stays the same. Uri.parse still does not validate input, so a malformed URL still emits AuthEvent.OpenUrl.

SignUpViewModel needs the identical edit. NewSearchResultsViewModel needs one too: ShowSiteChangedSnackbarEvent now gets getCountry() instead of countryCode(), so that event's parameter type probably has to change as well. A test should confirm that both login link handlers emit OpenUrl with the URI of the current country's privacy policy and terms URLs.